The library fragment no longer lines up with the rest of the app. It casts the application component to a concrete implementation class and fetches it through an accessor call the sibling library screen no longer uses. Its list code calls RecyclerView and GridLayoutManager through short members whose meaning is unclear. The fragment should get its view model and advertisement framework the same way the other library fragment does, and drive the list through the standard, readable RecyclerView API. Toolbar hiding, span sizes, in-place cell rebinding and scroll-to-top should behave exactly as they do now.

In onAttach the fragment calls AppBootstrap.accessor.get(), casts the result to AppComponentImpl, and pulls myLibraryViewModel() and advertisementViewBuilder() from it. The sibling MyLibraryFragment2 already calls AppBootstrap.accessor.getComponent() and casts to the AppComponent interface, so this fragment is out of step. I will switch it to getComponent() and an AppComponent cast, and take the advertisement builder from advertisementFramework(). That name matches the AdvertisementFramework type of the lateinit field, so I am fairly sure it is the same object. Casting to the interface also removes the dependency on the ui.onboarding implementation class.

The null check around the component stays as it is. When no component comes back, viewModel and advertisementViewBuilder are still not assigned. The existing comment says onCreateView then throws UninitializedPropertyAccessException. Changing how the component is fetched does not touch that path, and it still needs its own look.

Much of the list code calls members whose purpose is unclear: listView.h(...), layoutManager.M = ..., listView.H(position), o0(0), r0(0), d1() and u(2). From their arguments and the code around them, they are probably addOnScrollListener, spanSizeLookup, findViewHolderForAdapterPosition, scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and findViewByPosition. I will use those names so the code compiles against the public RecyclerView API and reads for what it does. The logic around each call stays the same. Scroll-to-top still jumps when computeVerticalScrollOffset() is more than five times the list height and smooth-scrolls otherwise. Rebinding still applies only when 1 <= adapterPosition < itemCount and the holder found is a BaseCellHolder, otherwise it falls back to notifyItemChanged. ToolbarScrollListener still reads the first visible position and the view at position 2, with the same >= 2 and top <= 0 tests. A mistaken mapping would compile without complaint and behave wrongly, so I need to check each one carefully.

Two references have to move along with this. The load-events subscription now uses RecyclerScrollConsumer in place of LoadEventsConsumer, with the same constructor arguments (listView, the adapter, this). The ToolbarStateConsumer name now refers to analytics.ClickDispatcher through an import alias, since app.toolbar.ToolbarStateConsumer is going away. With an alias the call sites keep their wording, but I still have to confirm that every use of ToolbarStateConsumer in this file fits what ClickDispatcher actually offers. The compiler will catch mismatched types, but it will not catch a different meaning. Other callers of advertisementViewBuilder(), get() or AppComponentImpl elsewhere in the project probably need the same treatment and are worth a search.

I am not replacing these calls with helper wrappers or extension functions. The standard members already exist on RecyclerView and GridLayoutManager, and a wrapper would only hide the same calls one level deeper. For the component, casting to the interface instead of the implementation is what the sibling fragment does, so it is the consistent choice.

Tests should fix the behaviour that must not change. Scroll-to-top should jump above the five-heights threshold and smooth-scroll at or below it. Position 0 and positions at or past itemCount should never be rebound in place, and a missing or non-BaseCellHolder holder should lead to notifyItemChanged. The grid should use the span lookup from ThumbnailBinder.createSpanLookup with the column count read from R.integer.rss_column_count. The toolbar views should switch between VISIBLE and INVISIBLE as the list scrolls past position 2. A smoke test that attaches the fragment with a real component would confirm that the AppComponent cast and advertisementFramework() resolve.